The bind relation view dialog lays out its tree wrongly. The window width comes from how wide a level is rather than how deep the tree goes, so deep chains get clipped and wide, shallow trees get too much space. When a sibling node spans several rows, the siblings after it and their "( id )" leaf markers are drawn at the wrong height and overlap. The level-walking count can also jump into a child list partway through a loop. The dialog should size its width to the real tree depth and stack siblings without overlap.

The dialog sizes itself by going through the first-level `BindRelationInfoImage` entries. It gets a height count from `countHeightNumber` and a width count from `countWidthNumber`, keeps the largest width, adds one column for the root and multiplies by 200 px. Each column in the drawing is one tree level, because `darwImage` shifts children right by `width + 85` per level. So the column count has to be the depth of the tree. `countWidthNumber` gives how many rows a node spans; `darwImage` uses it as `lineCount` for label heights. Feeding that into the width mixes up the two axes.

I will add a small recursive depth helper and use it for the width. It returns 0 for a leaf and otherwise one more than the deepest child. The existing `tempWidth++` still adds the root column, so a depth of 3 gives 800 px, and I will reword the comment to say depth. I don't want to reuse the existing level walker for this. It follows only the last child that has children at each level, as its own comment says, so it can miss a deeper branch that sits earlier. A full recursion avoids that.

That walker has a real bug of its own. Inside the `for` over `list`, it assigns `list = list.get(i).getChildren()`. The loop then goes on indexing into the child list with the same `i`, checking `list.size()` against the new list. It skips or repeats entries, and can go down more than one level in a single pass. I will collect the chosen child list in a local `next` and assign `list = next` only after the loop ends. This keeps the intended "last child with children" behaviour, now made on one level at a time.

In `darwImage`, `lineCountHeight` is the extra height of the current node, `(lineCount - 1) * 60`. `countHeight` is meant to be the running extra height of the earlier siblings. Right now `countHeight` is increased before the node is placed, so it already includes the node's own extra height. The `i == 1` branch also uses `lineCountHeight`, the node's own extra, as its offset. That pushes the label and its subtree down by its own size and not by its elder sibling's size. The leaf "( id )" labels ignore any offset at all: they sit at `y + i * 60`. I will use `countHeight` as the offset in the `i == 1` label, the recursive call and the leaf labels in both the `i == 1` and later branches. I will add the current node's extra only after placing it, just before `lineCountHeight` is reset. For `i == 0` nothing changes, as long as `countHeight` starts at zero, which I should check. The label placement in the later branch for `i >= 2` isn't touched here, so I still need to look at whether it uses the same offset.

Edge cases: a root with no children has depth 0, so the window is one column, 200 px. Leaves with no siblings keep the same geometry. An empty `list` in the walker leaves `next` equal to `list`, and since `childExist` stays false the walk should end.

Tests should check the depth helper on a single node, a linear chain, and a tree whose deepest branch is not the last child. They should also check the width for those cases (depth 3 gives 800 px). For layout, a first sibling spanning two rows should push the second sibling and its "( id )" marker down by exactly 60 px. The level walker should handle several siblings with children without index confusion.